The image-crop handling in AddMangaFragment, and in AddChapterFragment too, compares request and result codes against bare numbers: 201 for the permission request, 203 for the crop activity and 204 for a crop error. Readers have to guess what these mean, and the code can quietly drift from the cropping library's own values. The checks should refer to the library's named codes so that the intent is obvious and stays correct. Behaviour should not change.

Right now onRequestPermissionsResult checks for requestCode 201 before restarting the crop with the kept cropImageUri. onActivityResult checks for 203, then separates RESULT_OK, which sets the cover image, logs the URI and stores it in cropImageUri, from 204, which shows a "Cropping failed" toast. The numbers are the crop library's codes copied in by hand, and a comment has to spell out what 204 means. If the library ever changes its values, these branches stop matching and nothing reports it. I'll use the constants CropImage already provides: PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Local named constants would still copy the numbers, so they are not a better fix.

The comment that mentions "OK or 204" becomes a plain "any other result" note. AddChapterFragment has the same 203/204 checks along with explanatory comments. It gets the same treatment, and those comments can go because the names say what they meant. The control flow stays the same. I should still check that the library constants really equal 201, 203 and 204, so that nothing shifts. A test could send each constant through onActivityResult and confirm that OK updates cropImageUri, the error code shows the toast, and any other code leaves the cover and URI as they were.